The level select screen's star-replay logic sits in a lifecycle hook called "destroy", although it runs when the screen is entered. Across the node hierarchy the enter, pause and resume hooks carry unrelated names. Names that match when each hook fires would stop overrides being misread or put in the wrong place.

In LevelSelectScreen, onDestroy calls super, then walks every page and level button and replays the star of each cleared level using that level's own row. The comment on the first star play also points readers to onDestroy. In Node, destroy() recurses into the children and then calls onDestroy, so this is the entry hook under a misleading name. layout() and postDraw() are the same case: they are really pause and resume. I am renaming the hooks and the recursive methods to enter, pause and resume rather than adding new hooks beside the old ones. Two parallel entry points would leave it unclear which one subclasses should use.

Because the overrides are marked @Override, and some are final, any override I miss fails to compile instead of silently doing nothing. I still need to rename the overrides in MainMenuScene, CgScene and GameScreen and fix their comments. I also need to find whatever calls destroy(), layout() and postDraw() on the root and update those calls, keeping the call order the same. A test should check that entering the level select screen still replays each cleared star with its own row, and that pausing and resuming still pause and resume the music.